Observable state fields across the app are typed as V.f0_2, an unclear name, so every read or write casts to it. This makes the screen, window and split-pane code hard to follow and ties callers to that type. The state holders and their users should instead declare and cast to Compose's public MutableState interface, with behaviour left unchanged.

In ScreenContent2 the composable reads viewModel.d and casts it to f0_2 to get the current ContentState, which it puts into the effect keys. The split layout reads the stored width and height from splitState.f and splitState.u with the same cast, then compares each against boxScope2.b() and boxScope2.a() through c1.e_2.a before laying out the panes. These fields are all created by V.d_2.O(null, V.Q.y) and probably only need getValue and setValue. So I can retype ScreenViewModel, I2.i_2, I2.e_2, WindowManager and the other holders as androidx.compose.runtime.MutableState, and switch these casts and the import to match. I prefer this to keeping f0_2 under a clearer alias, because the public interface carries its own meaning. I am assuming V.d_2.O's return type can be assigned to MutableState. That still needs a check, as does any caller that uses an f0_2-only method.

This is a rename of types only. The null checks on storedWidth and storedHeight, the keys array order and the composer calls stay exactly as they are. The files need not move together: a holder still typed f0_2, or a leftover cast, neither fails to compile nor throws ClassCastException at runtime. Existing tests should pass unchanged. A useful added test would check that the split panes appear only once both stored dimensions match the constraints.